The PDF flow test seeds three photos through a helper before the camera screen ever opens. Because of that, it never exercises how real shutter presses turn into saved photos. It says nothing about the badge count or the names given to captured files. The test should drive photo capture the way the camera does, so regressions in capture handling or file naming get caught.

Right now PdfFlowTest calls takeThreePhotos() before starting the screen. It then opens the camera via the make_pdf action, waits for GartaRaFragment to resume, and immediately clicks photoViewer. The photos just appear, so the path from a captured picture through the shutter's ResultHandler, the badge update and the file write never runs. A breakage there would slip past this end-to-end test. I want the test to go through the same handler the shutter uses. Robolectric can't produce a real camera frame, so instead of a helper that writes files directly, I'll build a Bitmap sized to binding.cameraView and pass it to ResultHandler(1, camera).invoke(...) three times. That is the closest real entry point, and it needs an import of app.photos.ResultHandler.

After each invocation I'll wait until badgeView shows the page number, 1 through 3. That makes the count exact rather than only eventually three. Waiting also matters because saving is probably asynchronous. Then I'll check that every file in the photos directory matches "photo " followed by a 36-character hex-and-dash UUID and ".jpg". That pins the naming scheme and catches stray files. I should confirm that photos.list() can't return null once capture has happened. The rest of the flow stays as is: photoViewer, the preview's doneButton, then EnterNameDialog.